In the download screen, tapping the "create folder" control only reloads the list, and no folder gets created. That control should start folder creation. Separately, an observer attached in the fragment should stop living past the fragment's view, so it does not pile up or react after the view is gone.

In setupRecyclerView, the create-folder click listener on dataBinding calls refreshData(), the same thing the refresh listener does. That looks like a copy-paste slip, so the button never starts folder creation. The fragment implements FolderDialog.OnFolderListener, so a create-folder path probably already exists through requestCreateFolder(). I need to check that it opens the folder dialog, and that the new folder shows up afterwards through the listener callback and not by refreshing right away. I'll wire the click to requestCreateFolder(). A test should tap the control and assert that the folder dialog appears and that no refresh fires.

Further down, an observer is added with lifecycle.addObserver, which ties it to the fragment's own lifecycle. The fragment can outlive its view, for example on the back stack. If this code runs each time the view is created, observers stack up and may touch a binding that has been destroyed. Attaching it to viewLifecycleOwner.lifecycle removes it with the view. The catch is that viewLifecycleOwner is only valid after onCreateView, so I still need to check where this method is called from. A test should recreate the view and confirm that only one observer reacts.